The device-information code needs three facts about the phone that the permission helpers cannot supply today: whether it is running in an emulator, whether an su binary is installed, and the current battery level as a percentage. Callers expect these helpers to exist with fixed signatures, so the build and the device report need them.

Right now this utility class only answers permission questions; the camera check ends by asking PermissionRequest2 whether the CAMERA permission is granted. Other code probably already calls an emulator check, an su check and a battery reader on this class, so I am adding them here rather than creating a new helper class. I am keeping the emulator check's signature as (Context, String) because that is what callers probably pass, even though neither argument is used. It simply looks for the qemu pipe, the qemud socket and the qemu malloc-debug library. The su check walks four common su paths and stops at the first hit. I use fully qualified java.io.File and android classes so the imports stay as they are.

For the battery I read the sticky ACTION_BATTERY_CHANGED intent through registerReceiver with a null receiver, so nothing needs unregistering. That intent can be null, and EXTRA_SCALE can be missing or zero, so both cases return -1 instead of dividing by zero. The result fits in a byte because it is level times 100 divided by scale. Tests should cover a null intent, scale 0 and a negative level all giving -1, and a level of 50 on a scale of 100 giving 50.